When the menu area is only tall enough for one row, the highlighted entry does not appear. The row shows the item after the cursor instead, and on the last entry that row is blank. The single visible row should always show the selected item, drawn with its selected bar.

In the menu drawing code in MainCanvas, startIndex means "the item before the first visible one", which keeps the cursor centred. The single-row branch sets startIndex to cursor, so the one row drawn is cursor + 1. That is off by one. The selected entry is never on screen, and when the cursor sits on the last item there is nothing after it to draw. The fix is to use cursor - 1 in that branch, which matches what the variable means. I could special-case the last entry or clamp the index, but that would leave the offset wrong for every other cursor position. For the first item, startIndex becomes -1, which should fit the "before first visible" meaning, though I still need to check that the loop handles it.

The test in MenuTest presses UP to reach the last entry, using assertBackOnMenuAt(5). It then calls drawMenu into a 176×176 image with a height equal to textBarSelected's height, so exactly one row fits. It reads one pixel just inside the horizontally centred bar and checks it matches the selected bar's pixel. This shows the selected bar is drawn in that single row.